Java callers start the device-slot payment with `new PayDeviceSlot(viewModel, slotId, onResult, null)` and launch it as a coroutine block, but no such type exists, so they do not compile. The payment code also uses the old names for the payment URL and the "payment unavailable" flag. The flow needs to build and behave as before.

Today `payDeviceSlot` is a plain suspend function. On a `Created` result it sets `initialized` and passes `result.payment.url` to `onResult`. On failure, a `PaymentUnavailableException` sets `payUnavailable.flow`, and any other error puts `subscription_device_payment_failed` into `skipFlow`. The payment model probably now exposes `paymentUrl`, and the unavailable bus `loadingFlow`. The subscription continuation uses those same names, so I switch to them and keep the branching as it is.

Java cannot call a Kotlin suspend function directly. It needs an object it can construct and hand to `launch`. I add a class `PayDeviceSlot` that implements `suspend (CoroutineScope) -> Unit` and forwards to `payDeviceSlot` with the captured `viewModel`, nullable `slotId` and `onResult`. Its constructor takes a trailing nullable `Continuation` to match the four-argument call Java uses; that argument is accepted and not used. Sibling files get the same kind of wrapper.

A test should check three things when the block runs: a `Created` result sends `paymentUrl` to `onResult` and sets `initialized`; a `PaymentUnavailableException` sets `loadingFlow` to true and leaves `skipFlow` alone; any other exception sets the failure message in `skipFlow`.